GameScene2 still draws with texture regions left over from an older game: optionsRegion for the background and the spinning sprite, soundIconRegion and vibrationIconRegion for the market and exit icons, hudRegion for the ad box, and backgroundRegion for the logo. The activity's texture set is being replaced with this app's own assets, so those fields are going away. The scene should show the illusion spiral for the background and spinner, yes/no graphics for the two icons, a plain rectangle for the ad box, and the illusion text image for the logo. The scene must keep compiling and look right.

Right now GameScene2 builds a full-screen BackgroundSprite and a 950x950 spinSprite, both from activity.optionsRegion. The spinner sits centered at Z 100 and turns once every 8 seconds. The MarketLinkSprite uses soundIconRegion and the ExitSprite uses vibrationIconRegion; both are resized to 100 px. The 49x40 ad box in the top-right corner is tinted black at 30% alpha and uses hudRegion. The logo sprite uses backgroundRegion. All of those names belong to the old menu/options/HUD region set on MainActivity.

The cause is that MainActivity's region fields are being swapped for a new set that matches this app's artwork. The fields become facebookLogoRegion, vkLogoRegion, rateRegion, illusionSpiralRegion, yesRegion, noRegion, rectangleRegion, illusionTextRegion and so on. Once the old fields are gone, every reference to them fails to compile. The fix here is to point each sprite at the new region that fills the same role. I'm not adding fields or changing layout.

The mapping follows from what each sprite does, not from where it sat in the old list. The background and spinner are both meant to be the optical-illusion spiral, so both take illusionSpiralRegion. The market link is the "yes, go" action and the exit is "no", so they take yesRegion and noRegion. The ad box is only a tinted solid block, so the plain rectangleRegion is right for it; a textured image's transparent areas would show through the 30% black tint. The logo becomes illusionTextRegion. I'm deliberately not reusing a single generic region for everything: the icons need distinct art, and the spiral has to rotate visibly.

Other files use the same old regions and have to move in step. HomeAdsScene uses them for its container, ad panel, store/close icons and shade. LoadingScene uses them for the progress bar and fill. GameScene uses them for its panel, panel light and handle. Each of these files needs the same treatment, and loadTextures has to actually load the new regions. I still need to check that illusionTextRegion and rectangleRegion are loaded before GameScene2 is constructed. If either one is null, the sprite constructor probably fails at runtime rather than at compile time.

The rest of the scene stays as it is. The ad box keeps its position at CAMERA_WIDTH-49, the black tint at 0.3 alpha, and Z 102. The "Ad" label stays at Z 103. The icons stay at 100 px. For testing, the project should compile with no references to the removed fields. A test should build GameScene2 against a loaded activity and check three things. First, the background and spinSprite both carry illusionSpiralRegion. Second, the icons carry yesRegion and noRegion. Third, the ad box is still a black rectangle at 30% alpha. A quick visual check on a device should confirm that the spiral rotates and that the ad box reads as a dark translucent block.